The UI code, this tip selector fragment among it, looks up its Android resources through a hand-maintained `Resources2` holder with nested groups such as `LayoutRes`, `IdRes`, `StringRes`, `Array2` and `Drawable2`, instead of the generated `R` class. This is non-standard and duplicates what the build already generates. It also makes the code harder to read and easy to let drift from the real resources. The UI module should use the standard `R` references (`R.layout`, `R.id`, `R.string`, `R.bool`, `R.array`, `R.drawable`, `R.attr`, `R.styleable`) throughout, with no change in behaviour.

Right now `CustomTipSelectorFragment` imports `com.meldelia.levelup.ui.Resources2` and uses it for every resource it touches. That covers the fragment layout in `onCreateView`, the bool that decides percent tipping, the `radio_group` id, and the two int arrays of tip presets. It also covers the layouts for preset, custom and edit-text views, the two radio-button background drawables, and the percent format string. Each of these is a nested constant like `Resources2.LayoutRes.levelup_tip_radio_button` or `Resources2.Array2.levelup_tip_percentages`.

What I want is for the code to point straight at the generated `R` class in the same package, `com.meldelia.levelup.ui.R`. The resource names already match one to one. `Resources2.LayoutRes.x` becomes `R.layout.x` and `Resources2.IdRes.x` becomes `R.id.x`. StringRes, BoolRes, Array2 and Drawable2 map onto string, bool, array and drawable in the same way. So the change is a mechanical rename of the accessors plus a swap of the import. I could keep `Resources2` and make its constants alias `R`, but that keeps an extra layer and odd names like `Array2` and `Drawable2` with no clear purpose. Going straight to `R` is simpler and is the normal Android idiom.

The edits here do not touch any logic. The choice between percentage and dollar presets still comes from the same boolean resource. Presets are still inflated first, so preset i stays radio-group child i, which `selectTipAmount` depends on. The zero option still gets the left-edge selector. The custom option and its hidden edit text still follow the presets. The method body has uneven indentation, but I will leave it alone so the change stays a pure reference swap.

The same swap is needed across the other UI classes that import `Resources2`. `BaseNavigationActivity` is one, and it uses `AttrRes` and `StyleableRes`, which become `R.attr` and `R.styleable`, including indexed entries like `LevelUpActivity_levelup_navigationMode`. `LocationsMapActivity` and `ModularStatusLevelFragment` are others. The styleable case needs care, because the array and its index constants must both come from `R` so they stay consistent. I should search the project for any remaining `Resources2` references before deciding whether the class can be deleted. Anything still using it would fail to compile, so the compiler will give me a full list. One detail to check is `homeAsUpIndicator`, which is an appcompat attribute. I need to confirm that `com.meldelia.levelup.ui.R.attr` exposes it, which it probably does through the merged resources of the library module.

The main risk is a name that differs between `Resources2` and the real resource, for example a constant whose value was remapped rather than just renamed. If it is a plain alias the swap is exact. I should look over `Resources2` once to make sure none of its fields point to a resource under a different name. A field like that would compile fine against `R` yet resolve to the wrong resource.

For tests, the useful thing to pin down is that behaviour does not move. The tip selector should inflate with the percent presets when `levelup_is_percent_tipping_enabled` is true and with the dollar presets when it is false. In percent mode, the label text should come from the percent format string. The zero option should carry the left selector background. The custom option should come last among the radio buttons, with its edit text initially `GONE`. A build that compiles with no remaining `Resources2` imports is the other check.